The test helper that fakes a Wear data event can only deliver items on "/data". The phone's listener reads the watch's logs and fasts from "/dataWear", so watch-to-phone sync has no test. Tests need a way to send an event on another path.

PhoneEvents wraps a DataMap as a single changed DataEvent. Its Item hard-codes its URI to "wear://phone/data". That suits tests of what the watch receives. It cannot reach the branch in DataListenerService that handles watch data, which the new service test sends on "/dataWear". That branch probably dispatches on the URI path. I want that test to send a log and a fast as the watch would, and check that they land in the phone's database and that a later change replaces them.

I keep the existing of(DataMap) as it is, so current callers still get "/data". I add an overload that takes a path and sets it on the item. The item gets a mutable path field that defaults to "/data". getUri is built from "wear://phone" plus that path. This is better than a second Item class or a constructor parameter threaded through of(). The caller passes the path with its leading slash, so "/dataWear" yields "wear://phone/dataWear". A test should show the listener acting on that path.